The unshared-voices list fragment no longer builds against the current pull-to-refresh list view. The refresh listener it implements is not the listener type the list view now uses. Its voices accessor also hands back an untyped list, so callers have to cast each entry back to a voice. The fragment should compile, keep receiving pull-to-refresh callbacks, and expose its voices as a list of voices.

MyVoiceUnShareFragment declares that it implements FlashListView.OnRefreshListener. The list view's refresh plumbing now goes through a listener type spelled FlashListView$OnRefreshListener. I don't know why it is named that way. The refresh task now fires through FlashListView.dispatchRefresh(flashView) rather than triggerRefresh, so the fragment has to implement that type to be accepted as the refresh listener. I'll import it and switch the implements clause. The scroll listener and the rest of the class stay as they are. MyVoiceSharingFragment already has the same edit, and I want both fragments to match.

The static getVoices(fragment) returns a raw ArrayList. Callers such as the delete flow pass getVoices(...).get(position) straight into a task that takes a Voice. That only type-checks if the accessor returns ArrayList<Voice>, so I'll tighten the return type rather than add casts at each call site. The voices field is probably already typed, which still needs a look. A build should pin down both points: pull-to-refresh still reaches onRefresh, and getVoices returns the fragment's own list instance.